The RAM consumption prompt never starts a new daily count. The stored last-reset time is divided into a day count and is never compared with the current time. After 24 hours, the "today" RAM figure should drop back to 0 while the total keeps its value.

Right now `diff` is `getLastTimeInfo()/(24*60*60*1000)`. That turns the stored epoch timestamp into days since 1970, so it is always far above 24. It has no link to how much time has passed since the last reset. The fix is to subtract the stored time from `Calendar.getInstance().getTimeInMillis()` and divide by an hour, `60*60*1000`, so the existing `diff>24` check means "more than 24 hours elapsed". The comparison stays strict, so exactly 24 whole hours does not reset yet.

The reset itself also needs care. `setLastRamInfo` adds to the stored figure, so passing 0L leaves it unchanged. I pass the negative of `getLastRamInfo()` to bring it to zero instead of reworking the setter, which other callers probably rely on. I should still check whether that setter also touches the total.

A test should reopen the prompt a day past the stored time. It should expect "0 MB" for today and the unchanged total.